The dispatch cases in TwoArgTaskRunnable for the main-thread sync helper (case 8) and the serial transaction executor (case 18) only forward to static helpers with unclear names, Threads.a and TransactionExecutor.a. A reader can't tell what runs or in what order without chasing those helpers. The wanted outcome is that each case plainly shows its behavior in place, with the same semantics as today.

Today case 8 passes a Runnable and a CountDownLatch to Threads.a, and case 18 passes a Runnable and a TransactionExecutor to TransactionExecutor.a. The names say nothing. From what the pair of arguments implies, the first is probably the body posted by Threads.runOnMainSync: run the runnable on the main thread, then count down the latch the caller is waiting on. The second is probably the body queued by TransactionExecutor.execute: run the command, then schedule the next queued command. I'll write both inline with a short comment each, the same way the sibling MultiTaskRunnable case calls onSilenceStateChanged(true) directly.

Ordering and exception handling are where this can go wrong. For the executor I use try/finally around command.run() so scheduleNext() still fires when a command throws. Without that, one failure would stall the serial queue. For the latch I keep it simple: run, then countDown, which matches a plain sequence. I still need to check whether Threads.a guards the countDown against exceptions; if it does, the inline version must too. I also need to confirm scheduleNext is reachable from this class. Tests should pin down that the latch is released only after the runnable finishes, and that a throwing command does not block later ones.